The gift-panel pager code reads badly because of its names. In the box fragment, a local per-page adapter has the `m` prefix that this code uses for fields, and the dot-indicator helper calls its page-count argument `pageSize`. That sounds like the number of gifts per page. The egg and bag fragments have the same kind of confusing names. Readers then misjudge what the page and indicator code does. Rename these so each one says what it holds and the fragments match each other. Nothing should behave differently.

Today each page in BoxFragment gets its own GiftBoxAdapter, built on the shared mGiftItemList with a start offset of pageIndex * GIFT_PER_PAGE. The code stores it in a local named mAdapter. That prefix suggests a field, so a reader may think one adapter is being reassigned across the loop. I still need to check whether a field called mAdapter exists, because that local would then be hiding it. setCurPage(pos, pageSize) takes the total number of pages. It compares that count with pageNumberLayout's child count, reuses or hides existing dots and adds missing ones. Beside GIFT_PER_PAGE, "pageSize" reads like items per page. The loop bound is called "more", which doesn't say what it bounds.

I'll rename the local to pageAdapter, the parameter to totalPage and the bound to maxCount. The comment about dot ids covering 0 to totalPage - 1 gets the new name too. This matches EggFragment, which already uses maxCount and which I'm giving the same totalPage name, alongside the selectedPage and currentSelectedPage local renames in EggFragment and BagFragment. The helpers look alike and could be merged into one shared indicator helper. That would change structure, so I'm limiting this work to names. Every reference inside each method has to change with its rename, and the call sites pass arguments by position, so callers don't need to change.

Behaviour must stay exactly as it is. The conditions keep the same meaning: the `totalPage <= currentChildNum` branch and `i < totalPage` in BoxFragment, and `i >= totalPage` in EggFragment. A test should pin down the documented cases. With five dots and three pages, dots 0 to 2 are visible with the right one selected, and dots 3 and 4 are GONE. With two dots and three pages, exactly one dot is added. Each page's adapter should also still start at pageIndex * GIFT_PER_PAGE.